The dialog that lets users choose between the two game-trial panels is hard to read. The code that parses the comma-separated "showShiwanId" setting uses names like mStrings, equals and equals1. These names say nothing about which panel each flag controls. The SDK version checks also use a fully qualified android.os.Build in a file that already refers to Build by its short name. I'd like the names to describe their purpose and the version checks to be written consistently, with no change to what the dialog shows or when it does so. The same tidy-up is going on in neighbouring dialogs and utilities.

Right now the dialog reads "showShiwanId" from SPUtils, splits it on commas and keeps the parts in a list called mStrings. The first entry is compared to "1" and stored in equals, which sets the visibility of clV1. The second entry, if there is one, goes into equals1 and sets clV2. When both are true, tvVName2 is renamed to "游戏试玩2". The logic is fine, but the local names hide what it does. The member-style "m" prefix on a local adds to the confusion. The comment above the block already describes the values as flags for the first and second panel. So I'll rename them flags, showFirst and showSecond, to match how the comment talks about them.

The edge cases have to behave exactly as they do now. When the value has one entry, the size check leaves showSecond false and clV2 hidden. Any entry other than "1" hides its panel. The label is renamed only when both flags are set. The outer size check and the get(0) call stay as they are, so an empty stored string still splits into a single empty entry and hides the first panel. I am not touching any of the conditions, only the names.

The two Android 10 checks, in the TJSDK branch and the XWAdSdk branch, compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.Q. The short Build name already resolves in this file, so I'll drop the qualifier to make both halves of each comparison match. Nothing depends on these locals outside the method. There is no new behaviour to pin down in a test. At most, a check that a stored "1", "1,1" and "1,0" still give the same panel visibility and label as before would confirm the renames changed nothing.